The voucher icon in the upgrade selection dialog is loaded through Glide calls with unreadable short names like c(), s() and c_3. Nobody can tell what the request does. The call should read in Glide's normal API, and the loading behaviour should stay the same.

In showDialog the icon request starts from Glide.with(self), then chains c(), then applies RequestOptions().s() with a disk cache strategy of DiskCacheStrategy.c_3. The signature ObjectKey is built from voucherSponsorsCode plus "_" plus voucherDetails?.updatedAt, and the URL is baseUrl plus the details icon. The meaning of c(), s() and c_3 is unclear from here alone. The claim component and the campaign image code build the same request with readable names: asBitmap(), dontAnimate(), DiskCacheStrategy.DATA, signature, load and into. So I read c() as asBitmap(), s() as dontAnimate() and c_3 as DATA, and I rewrite the call to use those names.

I leave the signature key, the URL and the target untouched. The cached icon must still refresh when updatedAt changes. I still need to check that this file's imports use the standard com.bumptech.glide packages, since the other classes are moving to them too. A test should confirm that the icon loads as a bitmap with no animation and that a changed updatedAt leads to a new fetch.